The album picker has two problems. Two different albums that share a folder name are merged into one entry, so one of them cannot be reached. Opening an album that has no photos leaves the previous album's photos in the grid. Each album should be listed once, and opening an album should always show exactly its own contents, even when it is empty.

When the album list is built from the cursor, the code removes duplicates by adding bucketName to a HashSet. Two distinct folders with the same display name, such as "Camera" on internal storage and on the SD card, therefore collapse into one entry. The cursor already gives a bucketId, and it is stored on albumInfo right before the check. Keying the set on albumInfo.bucketId is the better choice, because the id identifies a bucket and the name does not. One thing still needs a look: whether bucketId can be null for some rows. A null value would still be added to the set once.

In the album detail load, the grid adapter is rebuilt only when albumPhotos is non-null and its size is above zero. An empty album therefore skips the rebuild, and the RecyclerView keeps the previous album's adapter and photos. I'm relaxing the condition to a null check only, so an empty list also gets a fresh AlbumPhotoAdapter and the grid clears. Tests should cover two buckets with the same name appearing as separate entries, and an empty album showing an empty grid after a non-empty one was opened.